The weather screen's tests cover only part of what users rely on. They show that the hunt area's weather is displayed and not fetched again within 15 minutes. Nothing checks that the data is fetched again once it is older than that, so stale weather could quietly persist. Nothing covers users without a hunt area, whose weather should come from the device's location, or users on metric units, who should see Celsius and km/h throughout, including the charts. I want tests that pin down the refresh after a quarter hour and the device-location, metric-units path.

The existing test, weatherOfTheHuntAreaIsShownStoredAndNotFetchedAgainWithin15Minutes, logs in with a hunt area at 44.95, -93.25 and starts the backend server. It opens WeatherActivity and waits for the current temperature. It then opens the activity a second time and asserts that the number of weather requests has not changed. That covers only one side of the 15-minute rule. If the repository never refreshed at all, this test would still pass. I want the same scenario to go on and prove the other side, and I'll rename the test to say that fetching happens again only after 15 minutes.

Waiting out real time is not practical, and the code offers no clock to inject. The repository probably decides whether to refetch by comparing stored fetch times in a sync SharedPreferences file. So I'll age those entries: I'll open the preferences named by WeatherRepository.SHARED_PREFS_SYNC and subtract WeatherRepository.FIFTEEN_MINUTES_MS from every stored value. Then I'll open the activity again and wait until the request counts for "v2/current", "v2/daily" and "v1/hourly" each rise above what they were before. I still need to confirm that both names are reachable from the test and that the sync file holds only Long values. The cast to Long would throw on anything else. I'm checking each kind separately on purpose, so a refresh that forgets the hourly or daily call gets caught.

At the boundary, subtracting exactly fifteen minutes makes each stored time at least that old once any more time has passed. So a comparison of "older than or equal to" or "strictly older than" both trigger. The test therefore asserts "after 15 minutes", not the exact cutoff. I'm fine with that, since the point is that expiry happens at all.

The second test covers users without a hunt area. I'll call Session.loggedInWithHuntArea with an empty name and a null location, and set UserSettings.units to UnitType.KEY_METRIC through Koin. With Robolectric shadows I'll grant fine and coarse location permissions, enable the GPS provider on the LocationManager, and simulate a fresh, accurate fix at 46.35, -94.2. After opening the activity, I'll wait until the current temperature ends with "°C". That shows both that data arrived and that the metric setting applies.

Then the assertions tie the screen to the stored data rather than to hard-coded numbers. The server must have received a v2/current request carrying lat=46.35&lon=-94.2. A WeatherCurrentDao row must exist under WeatherRepository.getLocationKey for those coordinates, read off the main thread through the existing offMain helper. The shown temperature must equal the stored Fahrenheit value converted with tryConversionTo(UnitType.CELSIUS) and rounded. The wind text must be the stored mph converted to kilometres per hour, rounded, followed by the stored direction. Charts are a separate rendering path that could ignore the setting. So I'll switch the ViewPager to item 2 and wait for the wind and temperature chart titles to mention km/h and °C.

The imports this needs are Manifest, Context, Location, LocationManager, UnitType, UserSettings and Shadows.shadowOf. How the location key is formatted and which provider the app listens to still need a look. If the app asks for a provider other than GPS, the simulated fix would never arrive and the wait would time out.